The new-prescription payment screen and its order summary cannot be reached or completed: both screens fill their fields and presenter arguments from getters on AppComponent that do not exist yet. Vets need to pay for new prescriptions with a card, review the order and place it.

AppComponent already has a set of file-level extension aliases that forward one name to an existing component getter, such as getAccountRepository forwarding to getOrderRepository and getFeatureFlags forwarding to getAnalytics. The payment fragment and the order summary fragment call the component by their own field names, and nothing resolves those names yet. The pairings are not obvious from the names: paymentService resolves to getSessionRepository, which drives the key flow, and analyticsManager resolves to getPreferences. I follow the existing pattern and add more one-line forwarders rather than widening the component itself, so the component's own getters stay the same. Some getters end up with several aliases. For example, getNotificationManager also backs getErrorHandler and orderManager.

I should probably check that none of the new JVM names clash with existing members. Some of the existing aliases need @JvmName for that reason, and the new names may too. The tests should check two things. First, entering a card and tapping save and continue reaches rxOrderSummaryFragment, and the draft prescriptions from getNotificationManager hold the name on the card, the last digits and the expiry year. Second, the summary shows the client, the masked card and the item row, and submitting returns to the prescriptions tab with one more server order whose paymentStatus is CHARGED.